Item-click listener types are scattered across several top-level packages (callback, listener) with differing names, so adapters like TodayLeftIpHintAdapter disagree on which interface they expect. Consolidate on one shared OnItemClickListener type so every adapter and caller uses the same contract.

Right now TodayLeftIpHintAdapter declares its listener field and setOnItemClickListener parameter as callback.OnItemClickListener<IpSwitchEntity>, using a fully qualified name from a bare top-level package. Other adapters use listener.OnItemClickListener or ItemClickCallback from callback or listener packages, so the same click contract lives under several names. I'm pointing everything at app.listener.OnItemClickListener. In this file I keep the fully qualified form rather than adding an import, matching how the type was already written here and avoiding a clash with any other OnItemClickListener the file may import.

The interface's method signature has to match what callers override; elsewhere, callers implement onItemClickListener(data, position), which probably is the shape of the app.listener version too, but I still need to confirm it. Every caller of this adapter's setOnItemClickListener must now pass the new type, so those call sites need a look. A compile of the whole project is the real check that no stale callback.* or listener.* references remain.